The shared helper object used across the app has meaningless names like a_2 and h, so call sites such as the device-list long-press handler are hard to read. Callers should use names that say what each helper does, and the behaviour should stay the same.

In the device list fragment, the long-press listener builds its event with a_2.h, passing the EVENT_ACTION_FOR_DELETE_OPERATION_SHOW action string. It then sets objArg to a TBDevice carrying the lock's id and name. Nothing in that name tells a reader that h simply creates an XgEvent with the given action. The same helper is called from the home page activity, the QR scanner, the reset-password screen and the message transfer activity. So I am renaming the object to SharedHelpers and h to eventWithAction. I am also giving the other members descriptive names, for example setFormattedText and lengthPlus.

This is a rename only. The import and the one call site here change, and nothing else in the fragment needs to. I would rather rename in place than wrap the old object, because a wrapper would keep the unclear name alive. Every caller of the old object has to be updated in the same change, or the build breaks. The two charAt helpers both become charAtSum and rely on overloading by parameter type (JSONLexerBase and JSONScanner), so I need to check that Java callers still resolve them correctly. For a test, a long press should still post an event with the same action string and a device carrying the same id and name.